The content block views (color swatches, share, banners, link with image, login and logout) look up their layouts, view ids and strings through the separate AppResources holder, not the platform's generated R class. They should use R directly, so each resource reference is the one Android tooling generates and checks.

Today each view imports com.obvador.app.platform.AppResources. It inflates with AppResources.Layout, finds children with AppResources.Id, and the banner and logout blocks read text through AppResources.StringRes. I will switch every reference to com.obvador.app.platform.R, using R.layout, R.id and R.string with the same resource names. Going through the generated class keeps the ids tied to the real resource files, so the compiler catches a missing or renamed resource. That is better than repairing the AppResources entries one by one and leaving the indirection in place. In ColorSwatchContentBlockView I also cast the context to a raw ValueConsumer when forwarding the selected ProductColor. The call still passes the same color. The unchecked cast to a parameterised type goes away, but the raw type is unchecked too.

The names must match exactly, and a typo will fail the build, not fail at runtime. Further files change with this. Whether AppResources can then be deleted, or still has other users, still needs a look. Tests should check that each block inflates and that findViewById returns non-null children. They should check that the "Me Landing Screen" banner formats title_banner_welcome with the account name, that the logout dialog shows its four strings, and that picking a swatch still reaches the context's accept method.